In the saved-files screen, the back-press handler and the grid's item-click callback use single-letter names (i, j). This makes it hard to see that one value is the stored rate-prompt count and the others are the tapped position and row id. Rename them for readability without changing behavior.

In onBackPressed, the value read from app_Preferences under the "rate" key sits in a local called i. It is then compared with <= 3 to decide between RateActivity and HomeActivity when listFile has entries. In the grid's onItemClick, the int i and long j parameters are really the clicked position and the row id, and i is copied into img_pos before SingleImage is launched. The names hide what each value means, which matters most in the rate logic, where the comment speaks of a count.

I'm renaming them to rateCount, position and id, the names Android's own callback uses. This is purely a readability fix, so the comparison, the preference key, the default of 0 and the img_pos assignment all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming that both navigation paths and the tapped-image index behave as before.